The growth practice fragment drives its pull-to-refresh layout through single-letter methods (a(), f(), g()) whose meaning is unclear. That makes the paging code hard to read and maintain, and it may not match the refresh library's documented API, which other screens are moving to at the same time. The fragment should use the library's descriptive calls so it is clear which spinner is started or closed at each point. Refresh and load-more behaviour must stay as it is now.

Today the fragment calls refreshLayout.a() 500 ms after setup to start the first load. It calls f() to end a pull-to-refresh and g() to end a load-more. g() appears in several places: when lastId is -1 before any request, in the loadType == 2 branch of onAfter, when a later page comes back empty ("没有更多数据"), and in onNoData for load-more. From those call sites, a maps to autoRefresh, f to finishRefresh, and g to finishRefreshLoadMore. I use those named MaterialRefreshLayout methods rather than finishRefreshing. That one is used elsewhere in a failure path, and I don't want to change what is closed here. The swap is one-for-one, so every branch closes the same spinner as before. setLoadMore(true) after a refresh also stays where it is.

The refresh listener in this fragment probably still overrides a/b as well. It needs a look, and should become onRefresh and onRefreshLoadMore like the other screens, or it won't compile. The imports need the same check. A test should confirm a few things. The initial delayed refresh fires a load. Loading more with lastId at -1 closes the load-more spinner without sending a request. An empty first page shows the empty state, while an empty later page shows the snackbar and stops the spinner. A completed refresh turns load-more back on.